The Yzhs list fragment sets up and controls its pull-to-refresh layout through short, unclear field writes and method calls such as `l()`, `D`, `C0`, `E`, `s0_3` and `F0`. Its login event handler carries an unclear `@td.k_2` annotation. Nobody can tell what the list's refresh behaviour is meant to be, or whether the event handler runs on the main thread. The code should state its intent through the refresh layout's and the event bus's documented API, and behave the same as it does now.

Today the fragment's setup code assigns raw fields on `refreshLayout`: `D` and `E` to false, `C0` to true, `s0_3` to false. It assigns a lambda calling `loadData()` to `F0`. It calls `refreshLayout.l()` in two places: at the top of the static `search` and just before the empty-list check after data arrives. Matching these against the SmartRefreshLayout API, the fields are enable-refresh, manual-load-more, enable-load-more and enable-over-scroll-drag. `F0` is the refresh listener and `l()` is finish-refresh. The sibling fragments and `TaskHolder` use the same mapping, such as `s0_3` becoming `setEnableOverScrollDrag`.

I'll use the public setters and `finishRefresh()` rather than keep poking fields. The setters are the supported contract. They probably also do bookkeeping that a raw field write skips, for example `setEnableLoadMore` likely marks load-more as manually configured. I'm keeping the order: manual load-more first, then disabling load-more, so the end state matches. For `onEventMainThread(LoginHolder)` I'm swapping the annotation for greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The method name and the UI work in `loadData()` both say it belongs on the main thread. The other fragments' event handlers get the same annotation.

Still to check: the fragment registers with the same `org.greenrobot.eventbus.EventBus` instance that `ModifyDetailCallback` and `SmsCallback` post `LoginHolder` to. The imports must resolve. A test should pin these down after view setup: refresh is disabled, load-more is disabled, and over-scroll drag is disabled. Both `search` and a completed load end the refresh state. Posting a `LoginHolder` refreshes `AppSettings` and reloads the list on the main thread.